The generated binding subclass of the modify-intention activity does not match the activity it extends. It assigns the "other loupan" edit text to a field named otherLpEditText and wires the save button to onSaveClick(). The parent class has loupanNameEt and saveIntention() instead, so the screen's view binding and save action are out of step. The subclass should bind to the parent's actual field and method.

Right now HftReportCtrModifyIntentionActivity_ looks up R.id.hft_report_customer_other_lp_edit_text and stores it in otherLpEditText. Its save button listener calls onSaveClick(). The parent HftReportCtrModifyIntentionActivity has neither name. Its edit text field is loupanNameEt and its save logic lives in saveIntention(). Both are currently private, so the subclass cannot reach them anyway. I am widening loupanNameEt, saveIntention() and the new cityRightTv/loupanRightTv to package visibility. That lets the subclass use the parent's own names, and I will not add parallel fields or a forwarding onSaveClick.

The subclass also assigns cityRightTv and loupanRightTv. The parent now declares both, so those lines should resolve. The parent's setup code now also looks up loupanNameEt itself. Because of that, the subclass's later binding probably just reassigns the same view. saveIntention() still needs a loupan before it saves. For the -1 "other" entry it also needs a typed name, and "其他" does not count. A test should check that tapping save with no loupan shows the default-loupan hint. It should also check that the "other" entry with an empty or "其他" name is refused.